The button test shows and records the volume keys under raw Android key-code names, not words a person would read. That text appears both on the live checklist and in the saved result details. The keys should be labelled in plain, translatable wording, as "volume up" and "volume down".

At the moment KeyTestAction.invoke builds each Detail label with KeyEvent.keyCodeToString. That produces the framework's constant name, which is untranslated and reads like code. The buttons screen in AppScreens builds its live rows the same way, so the checklist and the recorded result share the problem. My plan is one static helper, keyLabel(context, code), that returns a string resource, and both places call it. That keeps the on-screen row and the stored detail label identical, and the UI test looks the row up by that label.

The helper maps KEYCODE_VOLUME_UP to the up string and sends every other code to the down string. This is fine only while the intercepted set is the two volume keys, and InterceptedKeys.codes probably still needs a look to confirm that. AppScreens then no longer needs its KeyEvent import. The new strings need entries in every locale. ManualChecksTest should find rows by the resource text, not by keyCodeToString.